Several list and detail screens coordinate through the bare numbers 10, used as the request code when a detail screen is opened, and 11, used as the result code a detail screen sends back after a save or change. The same literals appear in the device, sensor, alarm and fault screens. Nothing ties the opener's check to the value the detail screen returns, so a mistyped or changed number on one side silently breaks the refresh. I want these two codes defined once in the app's shared common place and used everywhere, with no change in behaviour.

Today SensorAddListActivity sits in the middle of a chain. It opens SensorAddDetailActivity with request code 10, both when editing an existing sensor and when adding a new one. In onActivityResult it reloads from page 1 if requestCode is 10 or resultCode is 11. It also returns to its own caller, DeviceAddDetailActivity, with result 11 and the "intent_arg1" sensor count, from both the toolbar back and the system back key. DeviceAddDetailActivity checks for 10 and 11 before reading that count. DeviceAddListActivity, AlarmListActivity and FaultListActivity follow the same pattern with their detail screens. All of these are literal ints, and the code comments repeat "request code 10 must match" because nothing else enforces it.

I plan to define two named int constants in the existing common Cons class, one for the detail request code and one for the success result code. I will then replace every literal in these screens with them. A single pair fits because every screen already uses the same 10 and 11. Separate pairs per screen would add names without adding safety, because each launcher and its detail screen have to agree anyway. The constants have to keep the values 10 and 11. The main reason is that the scan flow in DeviceAddListActivity sits in the same onActivityResult, with its own branch for the scan result. Any shift in value could collide with that code or change how the branches split.

Behaviour must stay exactly as it is. In SensorAddListActivity I keep the OR condition as it is, because this is a rename and not a logic change. Each launch site and each setResult call has to move together, including SensorAddDetailActivity's and DeviceAddDetailActivity's save-success calls. Otherwise one side would still send a bare 11. SensorAddListActivity needs an import for Cons. The same goes for the alarm and fault lists. AlarmDetailActivity and FaultDetailActivity probably also call setResult(11), and they still need a look so they use the constant too. Comments that mention "10" and "11" can stay, since the values do not change.

A test should fix the constant values at 10 and 11. It should also check the chain end to end. Saving in the sensor detail should reload the sensor list. Backing out of the sensor list should deliver the count to the device detail. Saving in a device, alarm or fault detail should still refresh its list or update its row.